The privacy and consent checks in the service privacy manager still read and write their state through the general preference utility. These include voice-to-text privacy, the once-per-key dialog flag, AIGC consent, smart cover allowance, the ASR popup value and voice privacy disagreement. Other parts of the notes app are moving these settings onto a dedicated settings utility in baselib. If this class is not moved as well, different screens could disagree about whether the user has consented. The wanted outcome is that the privacy manager uses the same settings source as the rest of the app, with unchanged behaviour.

Today ServicePrivacyManager routes every consent decision through PreferenceUtil2. The voice path reads checkVoiceToTextPrivacy on the calling thread and then posts showVoicePrivacyOrCallback to the UI thread. The keyed variant also reads getPrefBoolean(key). It shows the dialog only when consent is absent and the key flag is unset, and it writes the flag right after showing the dialog. The AIGC and smart-cover gates run the runnable immediately when isAigcYoyoChecked or isSmartCoverAllowed(activity, false) is true. The agree handler stores the privacy version and the default ASR id as the popup value. The disagree handler records disagreement and stores 1.

The need comes from a wider move of these settings accessors into SettingsUtils. Other classes are already switching: AppNameExtensionDescriptionActivity, VoiceCardRecorderManager and RecorderHelper. Some of them also get renamed accessors such as isCalendarPermissionAllowed and setVoiceImprovementProgram. If this class keeps calling PreferenceUtil2 for the same concepts, the codebase ends up with two entry points. Whether they stay equivalent depends on how SettingsUtils is implemented, and I still need to check that.

I will swap each settings-style call to its SettingsUtils counterpart with the same name and arguments. That covers checkVoiceToTextPrivacy, getPrefBoolean, setPrefBoolean, isAigcYoyoChecked, isSmartCoverAllowed, setVoiceToTextPrivacyVersion, setAsrClickedPopWindow and setVoicePrivacyDisagree. I am deliberately keeping the raw PreferenceUtil2.getCommonPreferences edits that store the agreement and disagreement timestamps, plus the neighbouring int put in the agree path. Those are direct SharedPreferences writes rather than named settings, and the other migrated files also keep PreferenceUtil2 for lower-level calls such as setAsrDumpFlag. So the PreferenceUtil2 import stays and SettingsUtils is added beside it. Rewriting the timestamp writes into new accessors would widen the change with no clear gain.

There are several edge cases. The isAccept snapshot must still be taken before runOnUiThread, so the threading comment stays true. The keyed flag must still be written right after showVoiceNoticeDialog so the dialog appears at most once per key. The smart-cover check must keep passing false as the second argument. The disagree path must still store 1 while agree stores AsrItem.getAsrDefaultId. I need to confirm that SettingsUtils exposes every one of these methods with matching signatures. I also need to confirm it reads the same underlying keys, or existing users would appear to lose consent after an upgrade. That is the real risk, and it lives in SettingsUtils rather than here.

A test should pin down the observable contract. With consent unset and the key unset, the dialog shows once and a second call goes straight to the callback. With consent set, the callback fires without a dialog. Agreeing makes checkVoiceToTextPrivacy return true and sets the ASR popup to the default id. Disagreeing sets it to 1. The AIGC and smart-cover gates run the runnable directly only when the respective setting is on. Ideally the test also checks that a value written through the old preference path is still read as accepted.